The user properties dialog's guard against overlapping OK/Cancel actions does not work. The test-and-set flag is locked on a Boolean object that is replaced whenever the flag changes, so two threads can end up holding different locks. Separately, the dialog is populated from the original user object instead of its working copy, so edits can touch the original before being applied. Both should be fixed.

Right now doOk, the completion path that clears the flag, and the cancel branch of the action handler all synchronize on applyInProgress itself. That field is a Boolean that gets reassigned, for example to Boolean.FALSE when an update finishes. Because the lock is whatever object the field holds at that moment, a thread entering doOk and a thread clearing or checking the flag may lock different objects. They then don't exclude each other and the test-and-set isn't atomic. Boolean.FALSE is also a shared JVM-wide instance, so other unrelated code could lock on the same object. The fix is a dedicated private final Object applyLock that every one of those synchronized blocks uses. applyInProgress keeps its role as the state. I'm not switching to AtomicBoolean, because the cancel path needs to check the flag and return inside the same critical section, and one fixed monitor covers that most simply.

Also, the constructor clones oldUserObj into userObj but then calls setUserObj(oldUserObj). That probably means the dialog edits the original object directly, which defeats the clone. It should pass userObj. A test should check that editing in the dialog leaves oldUserObj unchanged until apply. It should also check that a second OK or a Cancel is ignored while an apply is in progress and works again once the flag clears.